The loading-circle animation code is cluttered with redundant casts: results that are already ints get cast to int again when computing the circle's size and arc alphas. These casts trigger warnings and suggest a type conversion that doesn't happen. The code should be cleaner, without changing how the circle grows, shrinks or fades.

In the draw loop, `computedSize` and the two `setAlpha` arguments wrap `Math.round` in an `(int)` cast. `percentExpand` is a float and is combined with float literals such as `-1f`. So, as long as `mSize` and the `START_ALPHA_*` constants aren't doubles, each argument is a float and `Math.round(float)` already returns an int. The cast does nothing. I'll drop it in all three places, matching the same redundant-cast cleanup going on elsewhere, such as the `(WidgetView)` casts in the layout view. The alternative of keeping the cast and widening to double would only add noise.

The edge case to check is the argument type. If `mSize` or a `START_ALPHA` constant is a double, the overload becomes `Math.round(double)`, which returns long. Without the cast that won't compile, so the compiler flags it rather than letting the behaviour change silently. Rounding is otherwise the same, because the same float overload is used before and after. A test should confirm the values are unchanged. For example, at half expansion the foreground alpha should still be 128, as the comment states, and the loading radius should still end at twice `mSize`.